The feedback presenter, and several sibling presenters in the SDK, use local and parameter names that are misleading or unclear. The clearest case is the method that closes a feedback ticket: its integer argument is called pPage, but it is sent as the ticket's "id". A comment exists only to warn readers about this. Repository locals carry an unclear wD prefix. Other presenters have similar leftovers such as bllTag, mTempData and mParmaters. Names should describe what each value actually is, so callers and reviewers are not misled. Request parameters and behaviour must stay exactly the same.

Right now closeFeedBack(int pPage) shows the loading view, builds a HashMap with "id" set to pPage + "" and "user_id" from the logged-in user, then posts to Http_Tag_FeedBack_Close expecting FindBackClose. The value is a feedback id, not a page number. The only thing preventing confusion is the comment saying pPage is sent as the id of the feedback to close. A name that needs a comment to correct it is the real problem. Renaming the parameter to id makes the comment redundant, so I'll drop it. The rest of the method stays as it is.

The other methods here, uploadPic, the feedback submit, the reply and the check-list request, each create an AppCompatRepository in a local called wDRepository. The prefix's meaning is unclear and it tells the reader nothing. I'll call each one repository. Each is a single-use local, so this is purely cosmetic. Tags, bean classes, the params maps and the listener passed as this all remain unchanged. There is another option: hold one repository as a field, or inline new AppCompatRepository() the way AccountPresenter.fetchAgreements already does. Either would change object lifetimes and widen the edit beyond naming, so for now I'll keep one local per call.

The same cleanup should go through the related presenters so the naming is consistent. In the other feedback presenter, replyFeedback and submitFeedback take a String called filePath. It is sent unchanged as "images" and is typically the value returned by an earlier upload, so imageId is more accurate, and its comment should say that. Its uploadPic(File filePath) becomes file, matching this class. onLoadDataSuccess's bllTag becomes tag there and in FaqPresenter, where causeBean becomes faqs. In AccountPresenter, mTempData becomes resetPwdBean, dBean becomes deleteInfo, and mParmaters becomes map. I'll keep the existing comments that describe behaviour, such as the raw List cast and the required logged-in user. They are still true.

There are a few edge cases to watch. Java parameter names are not part of the method signature, so renaming pPage to id doesn't affect callers. Still, I should check each call site of closeFeedBack and make sure it really passes a feedback id, since the old name might have led someone to pass a page value. The same check applies to callers of replyFeedback and submitFeedback: they should pass the upload result, not a local path. In onLoadDataSuccess, the renamed switch variable has to be renamed everywhere inside the method so that nothing still refers to the old name. The existing null dereference on getLoginUserInfo() is unchanged, and I'm not touching it here.

There's no behaviour change to test, but a test can still pin down the contract. With a mocked repository or request layer, calling closeFeedBack with a known integer should produce a post to Http_Tag_FeedBack_Close whose "id" is that integer as a string and whose "user_id" is the logged-in user's id. Similarly, replyFeedback and submitFeedback should put their first argument verbatim under "images". Keeping these assertions means a later refactor can't silently swap which value reaches "id" or "images".